After tapping Update in the About screen's new-version dialog, the downloaded APK never reaches the system installer: tapping "Installing update…" does nothing useful and the dialog stays up. Tapping it should open the package installer on the downloaded file and close the dialog.

In Navigator, the update dialog's status is kept with composer.remember, but the download state handed to UpdateComposable is a bare MutableStateFactory.mutableStateOf(null) built inline. Each recomposition therefore creates a new empty holder. Once the download finishes and status changes, the recomposition replaces the holder that held the downloaded file with a fresh null one. The install step then has nothing to hand to UpdateInstaller. The fix is to remember the download state next to status and pass that same object in, cast to MutableValue the way status is. I prefer this to storing the file somewhere global like ReleaseCheck.apk, because the download belongs to this one dialog instance.

The test walks the whole flow against stubserver.LocalServer: settings, About, "Check for a new version", Update, then tapping "Installing update…". It has to confirm three things. The started activity intent has type application/vnd.android.package-archive. Its data path points at a non-empty file. After the main looper idles, "Install update" can no longer be found, meaning the dialog has closed.